The legacy flashlight ticker leaks the camera when setup fails. If the back camera opens but reading its parameters fails, or it turns out to have no usable flash, the camera stays held. Other apps and later attempts to turn the flashlight ticker on then cannot get it. Setup errors can also reach the user with the wrong message. Every failed setup should leave the camera free and report its own reason. An LED-off tick that races with shutdown should not schedule work after the ticker is going away.

Today the constructor checks the permission, then opens the camera and reads its parameters inside one try that catches RuntimeException and turns it into a camera-error TickerException. If Camera.open succeeds but getParameters throws, nothing releases the camera. The two later unsupported-camera throws, for a null flash mode and for a flash-mode list without a usable mode, leave it open as well. The branch for a missing back camera (cameraId == -1) probably throws a TickerException with its own message. If TickerException is a RuntimeException, which I think it is, the broad catch rewraps it as a generic camera error and the real reason is lost.

I'll add a catch for TickerException ahead of the RuntimeException one and rethrow it unchanged. In the RuntimeException path I'll release only when camera is non-null, because Camera.open itself may be the call that failed. Before each unsupported throw I'll call releaseCamera. I prefer releasing at each failure point over one big try/finally with a success flag because there are only three exits and each stays easy to read. I still need to check that releaseCamera copes with a camera whose preview and parameters were never set up.

For ledOff, the shuttingDown check and sendEmptyMessageDelayed can interleave with shutdown, which would leave a delayed message queued after cleanup. I'll put them in a synchronized block on FlashlightLegacyTicker.class. I still need to confirm that the shutdown side sets shuttingDown under that same lock. Tests should show that the camera is released when the flash mode is null and when getParameters throws. They should also show that a missing back camera still gives its own message, not the generic camera error.